The collected-album viewer misbehaves when paging through an album that has a video. Leaving the video page should pause playback and put the page's still image back. Paging should never crash, even before any page has been marked as current. The screen should use the app's own resources rather than the chat library's.

Today `onPageSelected` checks that `album` is non-null and has a `videoUrl`. It then casts `fragments.get(currentIndex)` to `AlbumPhotoFragment`, calls `hideVideo()` and pauses `player`. The only guard is `currentIndex != position`. These pages are probably `CollectAlbumViewerFragment` instances, not `AlbumPhotoFragment`, so the cast would throw. Nothing stops a negative `currentIndex` from reaching `fragments.get`. The screen also imports `R` from `com.hyphenate.easeui` when it should use `com.milavia.yehou.R`.

I'll cast to `CollectAlbumViewerFragment` and call its `showImage()` to restore the still image. I'll also require `currentIndex >= 0` next to the existing inequality. I'm not adding a defensive instanceof check, because the fragment list is probably all the same type. The broadcast viewer is getting its calls switched from `showImage()` to `hideVideo()` alongside this, so I need to check each fragment's method names match what its activity calls.

A test should swipe away from the video page and confirm the image comes back and the player pauses. It should also confirm that a page selection while `currentIndex` is negative does not crash.